The selection trees for our GraphQL fragments and queries, ExhibitorDataSelections among them, wrap their field types through the CompiledGraphQL helper with its cryptically named b and a functions. That helper sits in an unrelated internal package. It hides what each wrapper means, so a reader cannot tell at a glance which fields are non-null or lists. We want these selection objects to express nullability and list types through the Apollo runtime's own API. The field names, arguments, aliases and selections must stay exactly as they are, and the cache must see the same types as before.

ExhibitorDataSelections builds its CompiledSelection lists from CompiledField and CompiledFragment builders. Every non-nullable type is written as CompiledGraphQL.b(SomeType.type). Every non-null list of non-null items is written as CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SomeType.type))). From how these calls pair up with the schema, b is probably "not null" and a is probably "list". Nothing in the names says so, and the helper comes from the com.valsafen.android.internal.yj package. That is an odd dependency for generated-style selection code that otherwise only needs com.apollographql.apollo3.api and our own coreapi types.

The Apollo API already offers notNull() and list() as extension functions on CompiledType, imported from com.apollographql.apollo3.api. Using them reads in the natural order. GraphQLString.type.notNull() says what it is. Core_Product.type.notNull().list().notNull() reads inside-out the same way the nested b(a(b(...))) did: non-null element, wrapped in a list, and the list non-null. I could keep the helper and only add a comment explaining b and a. That leaves the dependency on the internal package and the opaque names in place, so I would rather remove the import entirely. The other selection objects use the same helper, including SessionDetailsEventLevelFragmentSelections, SessionDetailsCommunityLevelFragmentSelections and ProductViewQuerySelections. They get the same treatment so the pattern is consistent and the helper can eventually go away.

The translation has to be mechanical. A single b around a type becomes .notNull(). The b-a-b nesting becomes .notNull().list().notNull(). Fields that never had a wrapper stay untouched, such as htmlDescription, websiteUrl, address and banner, and they must not gain a notNull() by accident. The order matters: swapping it to list().notNull() with no inner notNull would silently make the elements nullable. That would change how the normalized cache and response parsing treat nulls inside socialNetworks, phoneNumbers, documents, fields, products and categories. Everything else stays as written: the "recursive"/"take" arguments on products, "skip"/"take" on subcategories, the alias visibleToTheGuest on isGuestModeActive, the fragment type-condition lists, and the references to other selections' __root or get__root().

I can only infer from usage that b is notNull and a is list. Before swapping, it is worth a quick check that the helper really just builds CompiledNotNullType and CompiledListType. If it does anything extra, the replacement would not be equivalent. After the change I also need a build and a search across the project for any remaining CompiledGraphQL references. Once none are left, the helper itself can be considered for removal, though that is a separate decision.

The typename fields deserve a glance too. Every __typename field becomes GraphQLString.type.notNull(), which matches the GraphQL rule that __typename is always a non-null String. That is consistent with the old b wrapping.

For tests, the useful check is structural equality. Compare the produced selection trees against the expected type shapes: assert that, for example, the "documents" field in ExhibitorDataSelections.__root has a CompiledNotNullType whose ofType is a CompiledListType of CompiledNotNullType of Core_Document.type. Assert that nullable fields like "address" carry the bare type. Also assert that the alias and arguments survive. A round-trip test that parses a sample exhibitor response and writes it to the cache would catch any ordering mistake in the list wrappers.